The composable lambdas in the attendance screen, and the other lambdas in the app, return their unit result through an oddly named holder, M3.r_2.a, instead of the standard Kotlin Unit singleton. Anyone reading these callbacks has to work out what that reference means. We want every such lambda to return the plain, recognizable Kotlin Unit. The aim is code that reads clearly and is easier to maintain, with no change in behaviour.

In the attendance composables, both lambda bodies, the days/students count and the date picker row, return M3.r_2.a. They do so on the early path, when (changed & 0x11) == 16 and composer.x() holds and composer.L() is called to skip. They also do so at the end, after the g3_2.b text calls and, for the date picker, the a2.k button call. The same reference appears all over the codebase in Y3.a_2, Y3.c_2, Y3.e_2, Y3.f_2 and Y3.g_2 implementations. In IconLambdas it is even assigned straight to a variable typed kotlin.Unit, so it is almost certainly just the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE makes that plain. It should leave behaviour alone, provided M3.r_2.a really is the same object. I still need to confirm that, because any identity comparison elsewhere would depend on it.

I am not adding a local helper or constant, since that would keep an indirection when the standard name already says everything. Only the return value changes. The recomposition skip logic, the 0x11 mask check and the composer calls stay exactly as they are. Every other file that returns M3.r_2.a needs the same edit so the codebase stays consistent, and after that I should check whether anything still uses M3.r_2. No behavioural test is really needed. Compiling, plus a quick UI check that both attendance rows still render and skip correctly, should be enough to pin this down.